The crop screen keeps its own ratio type for the aspect ratio chips. The rest of the app describes crop aspect ratios with a shared preset enum from the utils package. Because of this, the value the screen holds, shows and hands to the cropper is a different type from the one the shared code works with. I want the crop screen to use the shared preset everywhere: in the chip list, the panel's parameter, the screen's ratio state, and the value passed to the cropper. Behaviour must not change. The chips keep the same order and labels, and Custom stays the starting selection.

Today the chip order lives in the static `ratioTypes` list, built from `model.RatioOption`: Custom, Ratio1_1, Ratio4_3, Ratio3_4, Ratio16_9. The doc comment notes that Custom comes first and is also the ratio CropScreen starts with. `SizeAndRatioPanel` takes a `RatioOption ratio`, loops over `ratioTypes`, reads each chip's text from the public `label` field, and marks a chip selected when `ratio == option`. It keys recomposition on `option.ordinal()`. The screen remembers a state seeded with `RatioOption.Custom`. It reads that state as `selectedRatio` for the cropper branch and as `currentRatio` for the panel.

The problem is that this type is separate from `CropAspectPreset` in `com.teltenex.beanCatJigsaw.utils`, which is the shared preset. Whatever consumes the selected ratio probably expects the shared preset, so keeping a parallel enum means carrying two types that mean the same thing. A converter between the two enums would also work, but it would keep two sources of truth for the same five choices. Switching the screen over to the shared type is simpler.

The switch reaches every place the type appears. That means the import, the array inside `ratioTypes`, the panel's parameter type, the loop variable and its list cast, the initial state value, and both casts of `ratioState.getValue()`. The shared preset exposes its label through a getter, `getLabel()`, rather than a public field, so the chip text read changes with it. Everything else can stay as it is, provided the shared preset is an enum. If it is, `ordinal()` still works for the `composer.d` key. The `==` selection check also stays correct, because enum constants are singletons, and the state's value remains comparable across recompositions. I still need to confirm that the shared preset has the same five constant names, including `Custom`. I also need to confirm that its labels read the same as the old ones, so the chips look unchanged.

The ordinal is now part of the recomposition key. If the shared enum declares its constants in a different order, the keys change value, but that only matters within this composition, not across builds. The panel's comment says only canvasSize and ratio are compared, by ordinal, so no other fields of the preset affect skipping. Callers outside this file that pass a ratio into `SizeAndRatioPanel` probably need the same type change. I should search for other uses of `RatioOption` before deciding whether it can go away. Nearby, the suspend task helpers and the result-file creator are being adjusted to the callback and state types the screen hands them, and they should build against the same names.

A test should render the panel and check the following:
- the chips appear in the order Custom, 1:1, 4:3, 3:4, 16:9, with the shared preset's labels;
- only the chip equal to the passed ratio is selected;
- tapping a chip calls `onRatioSelected` with that preset.

A second check should confirm that the screen starts on `CropAspectPreset.Custom`, and that after a selection the cropper receives the same preset instance.